MAlertDialog carries a set of unclear one-letter methods, a(), b(), a(String, listener), b(String, listener) and b(String), that only forward to the named builder and setter methods. Callers that use them, such as the house picture and description listeners, are hard to read. The dialog's API should expose only the descriptive names, and every caller should use them.

Right now each short method in MAlertDialog delegates straight to a named one. a() returns builder(). a(text, listener) calls setPositiveButton, and b(text, listener) calls setNegativeButton. b(msg) calls setMsg, and b() calls show(). The overloads make call chains like a().a(...).b(...).b(...).b() unreadable: the same name b means negative button, message, or show depending only on arguments. Since they add no behaviour, I am deleting them rather than documenting them. Keeping them as deprecated aliases would leave the confusion in place.

Callers have to move over. HousePictureBackListener becomes builder().setPositiveButton(...).setNegativeButton(...).setMsg(...).show(). The two rejections in HouseDescribeSaveListener become builder().setMsg(...).show(). Other callers of the short names probably exist, so I still need to search the project, because anything left over will stop compiling. Both showDialog() and show() remain, so I map the old b() to show().

The behaviour should stay the same. A test should check that the picture-discard dialog still shows the positive "确定" and negative "取消" buttons wired to the same listeners, along with the unuploaded-count message.